The BLE print writer can lose wake-ups. If a print job is queued just after the worker finds the queue empty, but before it goes to sleep, the job sits unprinted until some other job or a close arrives. Calling close() can also leave the worker thread parked for good instead of ending. Queued jobs should print promptly, and close should always stop the writer thread.

Right now, once the worker's poll returns null it sets working to false and, if closed is false, calls awaitWork. That method waits on lock with no condition. An enqueue that offers a task and notifies in the gap between that poll and the wait has its notify lost, and the task waits for the next notify. close() is worse. It clears the queue, calls wake(), and only then sets closed. The woken worker can still see closed as false, poll an empty queue and wait again, and no notify ever follows. closed is also a plain field, so the worker may never see the update at all.

The fix is to re-check the condition inside synchronized(lock) before waiting, and to wait only while taskQueue is empty and the writer is not closed. That works only if the notifier notifies under the same lock, which the wake path probably does, but it is worth confirming. A single if is enough without a loop, because any wakeup just sends the thread back to drain the queue. closed becomes volatile, and close() sets it before waking. BluetoothPrintThread has the same pause/wakeUp pattern and needs the same guard, plus volatile stopped and printing. A test should offer a task right after an empty poll and check that it is printed without a second enqueue. It should also check that close() makes the thread exit.